When a course plays only some of a club's tees, the tee selection sheet checks each tee's rating and slope against the wrong entries. It reads them by the tee's position in the course's own tee list, but the course ratings are listed for all of the club's tees. Good tees can be hidden and unrated ones shown. The sheet should use each tee's own rating and slope.

Right now selectCourse walks over club.getCourseTees(course) and reads course.tcrs and course.tsls at the loop index. Those arrays follow the order of the club's full tee list, so the two line up only when each course tee sits at the same position in both lists. Take a course that plays White and Red, with ratings 0.0, 69.0 and 70.2 listed across three club tees. The first course tee, White, gets 0.0 from the first slot and is dropped. That is the wrong result. The routing code further down already loops over allTees with its index, which matches how the ratings are stored. So the sheet and the routing can disagree.

I'll keep looping over the course's tees but look up each rating by club.tees.indexOf(tee). I could instead loop over all club tees and filter to the course's tees, but indexOf changes less and keeps the order the course gives. If a tee is not in club.tees, indexOf returns -1, getOrNull returns null, and the tee reads as 0 and is dropped, which matches the existing rule. Equality on Tee2 is probably fine for this lookup, but that needs a check. The comments in both places should now describe the same rule in terms of the index among the club's tees. A test should give the course tee indexes 1 and 2 with ratings 0.0, 69.0 and 70.2, then check which tees the sheet lists.